The divider decoration on our RecyclerView skips whichever child happens to be last on screen, not the actual last item. While scrolling, the bottom visible row loses its divider and the true last item can get one. Dividers should be omitted only after the final adapter item.

Right now the draw loop runs from 0 to childCount - 1 exclusive over parent's children. The assumption is that the last attached child is the last item in the list. That only holds when the last attached child happens to be the final item, as when the whole list fits on screen or is scrolled to the end. Once the list scrolls, the last attached view is just whatever row sits at the bottom edge, so it has no divider and the gap flickers as rows recycle. Meanwhile the real last item, once visible, may not be the last attached child, and then it gets a divider.

The fix is to iterate over every child and ask getChildAdapterPosition whether it equals adapter.getItemCount() - 1, skipping only that one. I keep a null check on the adapter; with no adapter we simply draw all dividers. A child being removed can report NO_POSITION (-1). With an empty adapter, itemCount - 1 is also -1, so it would match, but that case shouldn't have children anyway. The same skip should probably apply in getItemOffsets so that spacing matches; that still needs a look. A test should check that a scrolled, partially visible list draws a divider under the bottom visible row and none under the final adapter item.